The int wrapper for text direction codes has an unreadable class name, Zh43RnAg6Lzz3eGTmejKAIYHvx. Nothing in the name says what it holds. It should get a name that says it is a text direction, so readers and callers can tell what it is for.

The class in com.android.launcher3 holds one public int, value. equals compares that int and checks the other object against the class itself. Its doc says codes 1 to 5 map to names in toString and anything else prints Invalid. The class name tells a reader none of this. Related smartspace helpers are getting descriptive names at the same time (TaskBroadcastReceiver, SmartspaceFont, FloatingViewLookup, LastLocationListener, SmartspaceSettingsShortcut). I'll name this one TextDirection, after the Compose type it matches, and mention that in the doc.

The rename has to reach the declaration, the constructor, and the instanceof check and cast in equals. Otherwise equals would refer to a type that no longer exists. The value field, the mapping and the toString behaviour stay as they are. Any code elsewhere that imports or builds the old name still needs a search and update. A test should check that two instances with the same code are equal and that unequal codes are not, and that toString still prints Invalid for a code outside 1 to 5.